The enum tables in these OpenEnum interfaces, PremiumCalculationMethod among them, give each string's int code as a bare literal, which repeats the INT_ constants. If someone renumbers a constant, the table can silently drift and forInt/forString disagree with intValue. The tables should stay consistent with the declared codes automatically.

Right now PremiumCalculationMethod.Enum builds its table with literals 1 through 7, from "Actual" to "ShortRate". The INT_ constants such as INT_PRORATA and INT_SHORT_RATE already carry those same numbers, so the value lives in two places. Several sibling files even have comments warning that the numbers "must match" the INT_ constants. That warning is the real problem: only people keeping the two in step protects forInt, forString and readResolve.

I'll have each table entry reference its INT_ constant. Then intValue, forInt and the switch-style constants all come from one definition. This is safer than adding a consistency check, because it makes a mismatch impossible instead of just detectable. The values don't change, so serialized forms and lookups behave exactly as before. I'll make the same change across the other generated enums (ReplacementType, Usage, InspectionReportSource's INT_X_ names, and so on). A test should assert that forInt(INT_SHORT_RATE) returns the "ShortRate" entry and that forString("Prorata").intValue() equals INT_PRORATA.